Several Robolectric Compose test classes repeat the same teardown by hand: they end the activity host, then idle the main looper so pending frames run. The copies are easy to drift apart or forget. If a copy skips the idle, a dropped animation frame can stall later Compose tests in the same JVM. I want one shared teardown that every Compose test uses.

Today each test's @After calls host.pause().stop().destroy() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The idle step matters. A sheet animation may still be waiting on a frame when the activity is destroyed. If that frame is thrown away along with the test's looper, recomposition stalls in the Compose tests that run after it in the same JVM. Keeping this step as copy-pasted lines in FinancialReportComposeTest, CardPaymentJobTest, DecoyPinJobTest and probably others leaves the reason undocumented, and a new test could easily leave it out.

I'm putting it in the testing module as an extension, closeHost, on ActivityController<*>, next to settle and awaitUntil. It runs the same two steps, and its doc comment explains why the idle is there. Each test then imports it and drops its now-unused Looper, shadowOf and Duration imports. FinancialReportComposeTest keeps shadowOf because it is still used there. The order stays the same: the host closes before stopKoin, and DecoyPinJobTest keeps its own extra cleanup after that. The check is that the suite still passes when these tests run together in one JVM.